The actor rotation update still calls the old trig-table lookup and the old way of ending a pooled frame. Those shared helpers are being reworked across the project, so this call site must follow the new API and keep applying the same rotation to the mob.

Right now this block does four things inside one try. It takes a Frame2 from Frame2.acquire(), sets its rotation from three TrigTable lookups (the current values of mob.direction, mob.pitchLean and mob.turnLean), applies it with mob.applyFrame, and then ends it with finish(). Any RuntimeException is wrapped through ErrorHelper. Elsewhere the project is moving to new helper names, for example IntCache.obtainPooled instead of SceneRendererPool.obtain. The trig-table accessor and the frame-ending call are probably renamed the same way, so this caller has to switch to them. I'd rather move every caller than keep an old alias, because two names for one operation invite mixed use.

The order must not change. The frame is still acquired, filled, applied and handed back within this call. The hand-back must still come after applyFrame, because the mob reads the frame there. A test should check that the three angle arguments match the values from before, and that each acquired frame is returned exactly once.